Menu navigation misbehaves. Pressing down can move the highlight past the last real entry, so a single cup or track can be skipped and a locked track chosen. Track selection can also start on an index left from an earlier visit. The credits image is drawn at the top instead of centred.

In the row navigation, the else branch lets rowIndex grow while it is below maxRows + 1, so the cursor can step beyond the selectable rows. With one cup, down moves cupIndex past the only cup, and on a track list it lets '5' pick a locked entry. The cap should be maxRows - 3. Probably maxRows includes a few rows that are not selectable, but I should check how it is set before trusting that offset everywhere the branch is used. Separately, the branch that loads string 102 and sets trackCount to 2 never resets trackIndex, so a stale value from a previous cup carries over. Resetting it to 0 there is simpler than clamping it later.

The credits draw shifts its vertical offset right by 21 instead of 1. That throws the centring away, so the image sits at the top or slightly above it. Tests should pin three things: down on a single cup keeps cupIndex at 0, down then select on the second cup gives trackIndex 0, and the race starts with levelIndex 0.